Logging across the app goes through a class called Logger3 in com.elveza.android.util.log. The trailing "3" tells readers nothing and makes the API look like one of several competing loggers, though every call site uses it the same way: info, log, debug, error and e with a tag and a message. Trade fragments, push, server config, browser helpers and others all import it. We want every caller to use the plain name Logger, with no change to what gets logged or when, so the logging API reads clearly and new code has one obvious entry point.

Today TradeBaseFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.info in several places. refresh and fragmentInvisible log "block start" and "block end" when mCDL's count is 1, or "at once" otherwise. The two showProgressDialog variants log the fragment and child fragment managers before showing the dialog on getChildFragmentManager(). hideProgressDialog logs mProgressDialog. None of these calls affects control flow. They are static calls with TAG and a string.

The need is purely a naming one. The class is being presented as Logger in the same package, so the fix is to switch the import and each call site from Logger3 to Logger. I keep the method names (info here; log, debug, error and e elsewhere) and the arguments exactly as they are, so the output text stays identical. I considered keeping Logger3 as a thin alias that forwards to Logger. That would let call sites migrate gradually, but it keeps the confusing name alive and doubles the surface. Since the call sites are few and mechanical, renaming them directly is cleaner. I also won't touch the message strings. The doubled space in "fragmentInvisible  at once" may look like a typo, but changing it could break log searches, and it is outside this task.

The edge is making sure nothing still refers to Logger3. This file has only info calls, but other callers use log, debug, error with a throwable, and the short e form. Logger must therefore expose all of those with the same signatures, and I need to check that before relying on it. HkTradeBaseFragment, VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil, MultiDexActivity, ServerListParser and RzrqBannerSegment all need the same import and call-site swap. Probably other callers exist too, so a project-wide search for Logger3 is the real completeness check. Any file that already imports a different class named Logger would clash, and I should look for that.

Behaviour should not change, so the main test is that the project compiles with no remaining reference to Logger3. Beyond that, a check on refresh could confirm that when mCDL's count is 1 it only sets mShouldInvokeRefresh, and otherwise it sends MSG_REFRESH. The same holds for fragmentInvisible with MSG_FRAGFENT_INVISIBLE. A log-capture test could also confirm the messages still appear under TAG at info level.